When trusting a server by certificate thumbprint, the client accepts the connection if any certificate the server presents matches a trusted thumbprint, even a certificate unrelated to the server's own. A match further along the chain should count only when that certificate actually issued the one before it, so thumbprint trust follows the real chain.

In the trust strategy passed to loadTrustMaterial, the lambda walks every X509Certificate in the presented array and compares each against every entry in trustedCerts, requiring hash algorithm and thumbprint to match. A match probably returns true right away. The problem is that position in the array plays no part, so an extra certificate with a pinned thumbprint is accepted even if it has nothing to do with the leaf. I want to keep the thumbprint comparison as it is and only limit how far the walk goes. Switching to an indexed loop lets me look at the next element. After a certificate fails to match, I continue only if the next certificate's public key verifies the current one's signature. I put that check in a small isSignedBy helper that calls verify and treats any GeneralSecurityException as false. I still need to confirm that the import is present.

For edge cases: the leaf is always checked. The last element has no successor, so the loop stops there. A single-certificate array behaves as it does now. A null array still skips the loop. If the walk stops early, the code falls through to the existing result after the loop, which is probably false. Tests should cover four cases. First, a leaf with no match followed by a matching issuer that really signed it is accepted. Second, a matching certificate placed after an unrelated one is rejected. Third, a direct leaf match is accepted. Fourth, a chain where the verify step fails midway stops at that point.